Several shared helpers (CallBack, LogUtil, ToastUtil and others) now live in the air.com.jalreza.homedraw packages, yet this activity still imports them from their old cn.valririo.common and com.jalreza.utils locations. It needs to reference the current locations so it compiles alongside the other screens.

This activity imports CallBack and LogUtil from cn.valririo.common and ToastUtil from com.jalreza.utils. The other activities are moving to air.com.jalreza.homedraw.toolkit.utils.CallBack, air.com.jalreza.homedraw.common.util.LogUtil and air.com.jalreza.homedraw.toolkit.utils.ToastUtil. If the old classes are gone or no longer maintained, this file probably breaks the build or drifts from the rest. I only repoint the three imports. The usages in the body stay as they are, since the simple class names do not change. I am not adding delegating shims in the old packages, because that keeps two copies alive and the sibling files already import the new ones directly.

Imports that did not move, like AccountManager, JiaVideoLearningDialog, TitleViewHolder, BaseTitleActivity and IntentUtil, stay where they are. I still need to confirm that the relocated CallBack and ToastUtil keep the same method signatures this file uses. It is also worth grepping for any remaining references to the old packages. A clean compile of the module is the real test.